When a user has no common roads for the selected city, the road chooser still shows an empty list with nothing else on screen. The first page of an empty result should show a "暂无路线" ("no routes") placeholder in place of the list, so the user knows there is nothing to pick.

In ChooseRoadList, a first page whose "results" array is empty posts a runnable that hides the view with id layout_listView and makes the XListView visible. So the empty case looks just like a populated one minus the rows, and the nearby comment even says both branches show the list. The view behind layout_listView is apparently meant as the empty placeholder, but the visibilities are the wrong way round.

I'll swap them. The runnable will set the placeholder text to "暂无路线", make layout_listView VISIBLE and set the XListView to GONE, and I'll update the comment to match. Casting layout_listView to TextView assumes that id is a TextView in the layout, which I still need to check. The else branch probably has to restore the list's visibility and hide the placeholder, or a refresh after an empty result could leave the list hidden. That needs a look. A test should confirm that page 1 with an empty array shows the placeholder and hides the list, and that a non-empty page, or an empty page after page 1, leaves the list visible.